The shop screen tests cover opening a coach profile and closing it, but nothing checks that an athlete can pick a coach from the marketplace. We want a test showing that choosing a coach from the profile links that coach to the athlete's account.

The existing ShopScreenTest opens the shop from the "more" section, taps a coach, and confirms that the "بستن" button clears selectedCoach. The choose flow is never exercised. I plan to register a coach named "Coach Arman" with role "coach" on the fake backend, open his profile, wait for "ثبت نظر تأییدشده" so I know the profile has rendered, and then press "انتخاب این مربی".

I don't want to assert on the success notice. After the choice, the list and the profile are probably loaded again, and that reload seems to clear the notice, so checking for it would be flaky. Instead I wait up to 5 seconds with compose.waitUntil for isLoading, isProfileLoading and isSubmitting to all be false. Then I read the selected coach's id and assert that accountAuth.account.coachIds equals exactly that one id. That checks the outcome that matters and leaves the transient UI text out of it.